The memory flow fragments (end, start and main) do not build. Their view-creation and view-created hooks are marked as overrides but do not match the fragment base class the project uses, so the views are never inflated or wired up. They should compile and hook into the real lifecycle.

MemoryEndFragment extends Fragment and marks onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) with @Override. Those signatures probably do not exist on that base, so the annotations fail to compile. Even without the annotations, the methods would never be called. The project's fragment base, judging by what the sibling fragments need, is androidx.fragment.app.y_2, and it dispatches these hooks as y and I. The names are unclear, but those are the methods to override. I could instead keep Fragment and change the parameter lists to some other form. That would not line up with the base class that actually calls the hooks, so I switch the superclass and rename the two methods. Their bodies stay the same.

Order matters. I reads tvDaily, which y sets, so the base class must call y before I, as the existing comment assumes. MemoryStartFragment and MemoryMainFragment need the same fix. MemoryMainFragment also builds its transaction with BackStackRecord, which becomes a_2. A test should check that the fragment compiles, that attaching it inflates the layout, and that tvDaily ends up non-null with its click handler set.